The activities that talk to the server report results through callbacks whose names are inconsistent and hard to follow. Two different error hooks are both called onError and differ only by their second parameter. Some screens use onFailure and onResult for what other screens call onError and onComplete. The debug tracing helper also sits in a logging subpackage that no longer fits the network layer's layout. I want every activity, starting with the option coupon list screen, to use the same distinct callback names and the relocated tracing helper. Each screen's behaviour on success, failure and retry must stay exactly as it is.

This activity implements four request hooks. Two are onError overloads: one takes a TransferRecord and closes the screen for any failure that is not API_REQUEST_IMAGE. The other takes an int type, decides whether to clear the tab's loaded flag so that selecting the tab again retries the first page, and is otherwise distinct in purpose. There is also onComplete, which filters out image requests, and onResponse, which parses option coupon responses into tabStates. The tab code and setData also call Logger.traceCall() at several points, with a log string built beside most calls that is never passed in.

The problem is the naming. Two overloads that share one name but mean "request failed" and "retry-relevant failure for a page type" invite confusion. The neighbouring PresentMessageActivity shows the drift: it overrides onFailure and onResult for the same roles. I'm moving every activity onto one set of names. onError with a record becomes onErrorWithRequest. onError with an int becomes onErrorRetry. onComplete and onResult become onRequestResult. onResponse becomes onRequestPrepared. The logger moves from network.log.Logger to network.DebugLog, so every import and call site changes from Logger.traceCall() to DebugLog.traceCall(). The method name itself stays the same.

I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies alive, and the final overrides here would still compile against the stale names, so nothing would push other screens to migrate. A straight rename is better because every override carries @Override. Any activity I miss fails to compile instead of silently losing its callback, and that is the guarantee I want. For the same reason I'm changing the import rather than adding an alias for Logger.

Bodies must stay untouched. The image-request check in onErrorWithRequest and onRequestResult, the first-page-only flag reset in onErrorRetry, and the totalCount == 0 and totalPages > currentPage branches in onRequestPrepared all keep their current logic. The unused a_sLogData and similar strings are out of scope, so I'm leaving them where they are. In PresentContactActivity only the Logger import moves. Stopwatch still lives in network.log, so that import stays. The traceStop and traceDebug call sites in other activities switch to DebugLog with the same method names.

Beyond the activities shown, the base activity's hook declarations and the tracing class need to match these names. So does anything else that overrides or calls these hooks, probably the request director or its listener interface. All of that still needs a look. A search for remaining references to network.log.Logger and to the old hook names across the project should come back empty before I'm done.

For verification, the build is the main check, because the @Override annotations catch any mismatch. Beyond that, a test should confirm the dispatch still works. A non-image failure delivered with a record should close this screen, and an image failure should not. A failure reported for the first page of a tab should make reselecting that tab issue the request again, while a failure on a later page should not. A successful option coupon response with a zero total should still hide the list and show the no-result view. A response with more pages remaining should still show the "show more" button.